The composable item-content classes (SourceOptionContent and the related list items) implement an unclear project-local three-argument interface, L1.f_2, with a method named h. They should instead be ordinary Kotlin three-argument lambdas. Then callers that expect a standard function type can pass them and call them directly.

Right now SourceOptionContent implements L1.f_2 and puts its rendering in h(scope, composer, changed), switching on kind. Kind 0 renders the built-in "Default" choice, and any other kind renders the "From device" choice for key. The interface name tells a reader nothing. Code that holds these objects, such as ContentWrapper's content field and the cast in ComposablePreviewContent, has to depend on that private type rather than on the standard function type Compose-style code uses for content lambdas. Retyping SourceOptionContent to Function3<Object, Object, Object, Object> and renaming h to invoke keeps the body untouched while making it a real lambda. A wrapper or adapter would keep L1.f_2 alive for no gain, so I am not adding one.

This has to happen together in every implementer: CardContainer, AddRateCard, SectionItem and the others. Every holder and caller also has to move over. That covers ContentWrapper's field and constructor, and the cast and call in ComposablePreviewContent along with its comment. Any remaining reference to L1.f_2 or .h( on these objects still needs a look, because a missed cast would fail at runtime. A test should render both kinds through invoke and confirm the Default and From device choices still appear.